The shared base module and the MU module are now exposed under clearer names: the base one lives in a `base` package rather than `Bua3`. A5UTX05 still refers to the old `ua3Bua3` and `ua3MUB` names, so it no longer lines up with the renamed modules. It needs to use the new names so it compiles and gets injected like the other programs.

A5UTX05 imports `ua3Bua3` from `com.telbetix.erp.module.Bua3.gen` and `ua3MUB` from `com.telbetix.erp.module.MU.gen`. It injects them into the fields `bua3` and `£Mub`. The base module now lives in `com.telbetix.erp.module.base.gen` as `BaseModule`, and the MU one is `MuModule` in the same MU package. The sibling programs A5UTX01, A5UTX02 and the Aua3 ones are switching the same way. This file only has to follow.

I keep the field names `bua3` and `£Mub` as they are, so the program body that calls through them stays untouched and the work stays a type and import swap. Only the two module types and their imports change. The visibility modifiers and the `@Inject` annotations stay the same. In other programs, neighbouring imports such as `ua3RITES` and `ua3FUN` still come from the `Bua3` package, so I shouldn't blanket-rewrite that package name. The check is that the project compiles and that A5UTX05 still resolves both injected modules at runtime.